The chairman screen's page-change listener depends on unclear single-letter ViewPager2 names and reaches into the pager's internal callback list. This breaks whenever the library's real API is used, and it is unreadable. It should use ViewPager2's public callback type and registration so that tab syncing on swipe keeps working.

Right now ChairmanFragment builds an anonymous ViewPager2.e_2 and overrides c(int position). It then attaches it by adding directly to viewPager.d.a. These names only make sense as internals. The callback sets the tab indicator when ignoreTabCallback is set and otherwise sets the flag. I want that logic untouched. I'm only changing how it is typed and hooked up. The public equivalents are OnPageChangeCallback with onPageSelected, and registerOnPageChangeCallback. Going through the registration method is cleaner than poking the internal list, and it is presumably where the other callbacks live anyway.

The same switch is happening elsewhere, for example in LabelPageChangeListener and the chart and guide helpers. Any other reference to e_2, c or the d.a list still needs a look. A test should pin down two things. Swiping selects the matching tab only when the flag is already set. Otherwise the swipe only sets the flag.